The scrolling tab indicator, where the selected tab is shown enlarged, does its scaling and the indicator icon's fade through helper classes and methods with opaque one-letter names (a package `com.b.a`/`com.b.c`, a class `k`, methods `a`, `b`, `c`, `d`). Nobody can tell from reading it what is being set or animated. The rest of the home screen code is moving to the NineOldAndroids animation API under its readable names, and this indicator should do the same. Behaviour must not change: the selected tab is still scaled up around its centre while scrolling and on selection, and the icon still hides and shows with the same short scale animation.

Right now the indicator scales tabs in two places. While the pager scrolls, the current tab shrinks from 1.2 and the next tab grows from 1 according to `positionOffset`. The comment gives the example that an offset of 0.5 puts both at 1.1. Each tab goes through four calls on `com.b.c.a_2`: `a` and `b` get half the measured width and height, and `c` and `d` both get the computed scale. On selection, the old tab is reset to 1 and the new one is set to 1.2 with the same four calls. The indicator icon is animated through `k.a(view, "scaleX", floats)`, then `.b(200L)`, then `.a(listener)` and `.a()`.

The trouble is that all of this is unreadable. Only the argument shapes tell me what each call means. Half of width and height can only be pivots, and a value that goes to 1 or 1.2 can only be a scale. So `a`/`b` are pivot X/Y and `c`/`d` are scale X/Y. On `k`, the static `a` with a property name and float values is an object-animator factory, `b(200L)` is the duration, `a(listener)` adds a listener, and the no-argument `a()` starts it. The neighbouring listener classes are switching to `com.nineoldandroids.animation.ObjectAnimator` for the same post-button and FAB animations. If this file stays on `com.b.a.k`, the same screen ends up using two spellings of one animator.

I'll map each call one-to-one. `a_2` becomes `com.nineoldandroids.view.ViewHelper` with `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`. `k` becomes `ObjectAnimator` with `ofFloat`, `setDuration`, `addListener` and `start`. I could switch to the platform `View.setScaleX` and `android.animation` instead. But the rest of the project has settled on NineOldAndroids, and `ViewHelper` probably exists so the scaling works on older devices. Changing the animation framework here as well would be a separate decision. I'll keep the fully qualified `ViewHelper` calls the way the old helper was written, and import only `ObjectAnimator`. `setDuration` returns the animator, so the chained forms `ofFloat(...).setDuration(200L)` and `fade.setDuration(200L).start()` work as before.

The edge cases should keep exactly their current handling. `nextView` is null on the last page and `currView` can be null, and both are still guarded. Each pair of pivot calls still comes before its scale calls. For the icon, position 0 with a visible icon still runs scaleX from 1 to 0 over 200 ms, and `TabFadeListener` makes it GONE at the end. Any other position with a GONE icon runs scaleX from 0 to 1 and sets VISIBLE immediately. `lastPosition = selectedPosition` stays where it is.

Beyond this file, `TabFadeListener` is handed to `addListener`, so it has to implement the NineOldAndroids `Animator.AnimatorListener`. It probably still implements the old listener type and needs a look. The build also has to depend on NineOldAndroids under its real package, and the other users of the old `com.b` names have to move at the same time so nothing refers to them afterwards.

A test should check the scale and pivot values. During a scroll at offset 0.5, both tabs end at scale 1.1 with pivots at half their measured size. After a selection, the previous tab is at 1 and the new one at 1.2. Selecting page 0 with a visible icon should start a 200 ms scaleX animation from 1 to 0 and leave the icon GONE. Selecting another page afterwards should make it VISIBLE again.